The composables that return the unit value use an unclear local type, `dd.m`. The recompose callbacks and click and list-building lambdas return `dd.m.a`, and the skippable-content functions are typed with `dd.m` as their result parameter. Anyone reading these files has to look up what `dd.m` is before they can tell these are ordinary unit-returning lambdas. I want this file and the other composable files to use Kotlin's standard `Unit` wherever they mean "no result". They should read like normal Kotlin-interop code, and rendering, recomposition and navigation should behave exactly as they do now.

In this file, ArtistItem and ArtistSection each build a layout node. They do it by calling `j1.s_2.b` on a modifier and storing the result as a `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>`. Several inner classes finish by returning `dd.m.a`: the Recompose restarters that re-invoke the composable with `changed | 1`, the see-all handler that navigates to "artistsList/" plus the id, and the ArtistRow lambda that feeds items to `listScope.c`. `dd.m` is used exactly where Kotlin's unit type belongs, and `dd.m.a` is probably its singleton. The name says nothing about that, so the fix is to spell it as `kotlin.Unit` and `Unit.INSTANCE`.

I'll import `kotlin.Unit` once and use it in both places in every affected spot. I'm not adding a local alias or wrapper, because that would just replace one opaque name with another. I also won't loosen the generic to a wildcard or `Object`. The rest of the file keeps precise type arguments on `pd.q_2`, so the last argument stays concrete and becomes `Unit`.

The main risk is type compatibility. Assigning `j1.s_2.b(...)` to a `pd.q_2<..., Unit>` only compiles if `b`'s declared return type already uses `Unit`, or if `dd.m` is the same type. I still need to check `j1.s_2.b`'s signature and bring it into line if it still names `dd.m`. The returns inside the inner classes are less of a concern if their invoke methods return `Object`. Even so, whoever consumes those results could compare against `dd.m.a` by identity, so that also needs a look. The same pattern shows up in the weekly content lambda, the contact section, the videos list, the loading view, the ad content, the headline section and the playlist grid. Those files need the same import and substitutions so the project doesn't end up with both spellings.

Behavior must not change. The mask arithmetic is untouched, including the contentChanged value built from `columnChanged` with mask 7168 and `| 6`. So are the applier check that throws when `L()` is not a `g0.d_2`, and the navigation path format. A test should pin down that the project compiles with `dd.m` gone from these signatures. It should also check that the restart callbacks and the see-all click handler return `Unit.INSTANCE`, and that clicking see-all still navigates to "artistsList/" followed by the section's id.